The main-screens test for the "me" tab has a weak check on the student, unread-message and device counts. It asks the test backend for each number and then formats the expected text the same way the fragment probably does. If the count logic or the backend seeding goes wrong, the test still passes. The test should instead assert the exact strings the tab shows for the known seeded data, so that a regression in those labels makes it fail.

Right now the test builds its expected values with a `count` helper. The helper calls `TestBackend.call` with the path and `DataUtils.getAssessToken()`, reads `result`, and turns "0" into an empty string. Any other value gets the unit appended. This very likely copies the formatting the person-info fragment applies. That makes the assertion circular: whatever the backend answers and however the fragment formats it, the two sides match as long as they share the logic. The test can't catch a wrong count, a wrong unit, or a broken empty-on-zero rule.

I'll assert literal strings instead: "2个学生", "2条未读" and "1个设备正在连接". These numbers rest on the fixture data that other tests seed: two students, two unread messages and one connected device. I still need to confirm those seeds are in place before this assertion runs. If the seeding order can vary, the literals become brittle, and I'd rather find that out than hide it. The neighbouring assertions already use fixed values, such as "张老师" and "1280.00", so literals also match the existing style.

Once the helper goes, nothing else in this file uses `DataUtils`, so that import goes too. `TestBackend` stays imported, since other code in the file probably still refers to it. The test now pins down both the seeded counts and the unit text for each of the three rows. The zero-to-empty case is no longer covered here. It would need its own test with empty seed data if we want it covered.